The base binding adapter for RecyclerView lists reaches into internal fields, calling notifyChanged on mObservable, reading mRoot on the binding, and calling a method with the unclear name ndLWbLU, instead of going through the public RecyclerView and data binding API. This makes the class hard to read and fragile against library updates. It should use the standard public calls and behave the same.

Right now setItems, replaceItems and clearItems tell observers about changes by calling notifyChanged on the adapter's mObservable field directly. addItem calls ndLWbLU with the new list size, and I have to check that it is the single-item insert notification. onBindViewHolder reads binding.mRoot to attach the ItemClickListener. Those members are internals of RecyclerView.Adapter and ViewDataBinding. Relying on them ties the class to one library layout and hides what is meant. The public equivalents already exist: notifyDataSetChanged, notifyItemInserted and getRoot. The @SuppressLint("NotifyDataSetChanged") annotations already on those methods suggest the full-refresh call was intended all along. I am not switching to DiffUtil or finer-grained notifications, because that would change behaviour, and this task is about matching the public API.

Everything else stays as it is. setItems still keeps the caller's list by reference, and clearItems and replaceItems still throw on an unmodifiable list. addItem still passes items.size(), which is one past the new item's index. That still needs a separate look, but I am leaving its semantics alone here. BindingViewHolder reads mRoot the same way and needs the same getRoot change. A test should pin down a few things. setItems, replaceItems and clearItems should each fire one full data-set-changed callback on a registered observer. addItem should fire an insert callback. A click on a bound item's root view should reach the listener.